In the index bean's partial-match search, typed `%` and `_` do not reliably match only themselves, and a typed backslash is not handled. Input such as "50%", "_ava" or "a\b" should find only entries that literally contain that text. This matters because users search for names that contain these characters, and extra or missing results make the index untrustworthy.

Right now `PostgreSQLUtil` escapes LIKE wildcards by putting a single quote before `%` and `_`, so "50%" becomes "50'%". That only works if the query declares `'` as the escape character. Meanwhile a backslash in the input passes through untouched. With a backslash used as the escape character, "a\b" would then be read as an escaped "b" and would not match the literal text. The index bean still carries a TODO noting that the LIKE handling lacks escape handling.

I will switch the escape prefix to a backslash and escape the backslash itself, alongside `%` and `_`. Quote doubling and NUL dropping stay as they are. The size comment changes to say the output grows by one for each backslash too. Probably the query that builds the LIKE pattern also needs a look to confirm that backslash is the escape character in effect, and then the TODO can go. The test adds a context line with "_Avatar", "Java_Bean", "500", "50% off" and "a\b". It checks that "_ava", "50%" and "a\b" each return exactly their own entry. This pins down case-insensitive matching and that nothing leaks through as a wildcard.